When a user taps verify on the code sheet in the update-email flow, nothing shows that the code is being checked until the server answers. A "please wait" progress dialog should appear while the check runs and close once the answer arrives, wrong code included.

Today the deferred actions of the OTP sheet can close the progress dialog (kind 0), close the sheet, send the entered code and ask for a new one. Nothing opens the progress dialog while a request runs, so closing it when the answer comes has nothing to close. I am adding a kind that, only when the dialog's context is ready, first dismisses any progress dialog still showing and then creates and shows a fresh ProgressDialog2 with the please_wait string. Replacing it, not reusing it, keeps two quick requests from stacking dialogs. Whatever sends the code has to trigger this kind before the request goes out, and that call site still needs a look.

In UpdateEmailBottomSheetTest I check that, right after the verify card is clicked, ShadowDialog's latest dialog is a ProgressDialog2 and is showing. After idling, it must no longer be showing. The existing checks that a wrong code keeps the sheet up and leaves the server's code pending stay.